AppAlertDialog and its builder talk to AlertController, and to the params object the controller takes, only through one-letter names. Examples are d(), e(), g(), h() and q() on the controller, and fields like a, r, s, u, w and x on the nested params class f. Nobody can tell from the dialog code which value is the cancelable flag, which is the key listener and which is the checked item, so any edit is error-prone. Give these members names that say what they are, so that the dialog and builder read plainly. Behaviour must not change.

AppAlertDialog hands almost everything to its AlertController. getListView returns controller.d(). onCreate calls e() to build the content. onKeyDown and onKeyUp first ask g and h and fall back to the superclass only when those return false. setTitle also forwards to q. The Builder fills an AlertController.f and then, in create, uses a to construct the dialog and a(controller) to apply it. It reads r for cancelable, s, t and u for the cancel, dismiss and key listeners, and assigns letters like d, f, g, h, i, k, l, n, v, w, x, y, z, H and I in its setters. The only way to read any of this is to keep opening the controller's Javadoc.

The cause is the naming alone; the logic is fine. The controller's own comments already state each member's role. d is "the list made by the params", e "builds the content views", and g and h are described as onKeyDown and onKeyUp. The class comment even notes that the short names are simply what the dialog calls. So I rename in AlertController and update every caller here. The new names are getListView, installContent, onKeyDown, onKeyUp and setTitle. The params class becomes AlertParams, with an apply method and m-prefixed fields: mContext, mIcon, mTitle, mCustomTitleView, mMessage, the positive and negative button text and listeners, mCancelable, mOnCancelListener, mOnDismissListener, mOnKeyListener, mItems, mAdapter, mOnClickListener, mViewLayoutResId, mView, mCheckedItem, mIsSingleChoice and mViewSpacingSpecified. These names match the roles the existing comments give. They also match what readers of dialog code usually expect.

One alternative is to keep the short names and only add comments in AppAlertDialog. That adds more prose that still needs cross-referencing. Another is to add descriptive wrappers around the short members, which would leave two names for everything. Renaming at the source removes the translation layer entirely. The class comment that talks about the short names then becomes stale, so I drop that sentence.

Some spots need care so the rename does not shift behaviour. The onKeyDown and onKeyUp handlers must keep the controller-first rule. create must keep enabling cancel on touch outside only when mCancelable is true, and only call setOnKeyListener when mOnKeyListener is non-null. The int-resource setNegativeButton and setPositiveButton must still resolve text from mContext at call time. setView must still zero mViewLayoutResId and clear mViewSpacingSpecified. setAdapter, setItems and setSingleChoiceItems all write the shared mOnClickListener, so the last call still wins. Because the controller's methods now share names with Dialog methods, calls must go explicitly through this.controller. The controller's own call to setTitle inside installContent needs updating too.

Beyond these two classes, anything else that uses AlertController or its params class probably needs the same update. I'll search the project for uses of AlertController.f and the single-letter members before building. If any of them are reached by reflection or kept by name in shrinker rules, that also needs a look.

Tests should pin behaviour, not names. Builder setters should land in the matching params fields, with setSingleChoiceItems setting both the checked index and the single-choice flag. create should honour cancelable, leave the key listener alone when none was given, and attach the cancel and dismiss listeners. getListView should return null when there are no items or adapter. A title set on the dialog should reach the controller's title view, and an empty title should hide it. Key events should fall through to the superclass when there is no scroll view.